In Exporter, the code that adds a tuple to a bin's per-granularity entry and reads its valuesMap and byteArrayValuesMap wraps every lookup in an explicit cast to GBinTraffic. These casts clutter the code and hard-code the concrete type. The wanted outcome is the same behaviour without the redundant casts.

Right now, each access to bin.gBinMap.get(granularity) is wrapped in a cast to GBinTraffic before touching tuples, valuesMap or byteArrayValuesMap. I want to drop those casts and use the looked-up value directly. This only compiles if the element type of gBinMap already exposes tuples, valuesMap and byteArrayValuesMap. That is probably true given how the map is declared, but I still need to confirm the declaration. If the element type is a supertype without those fields, the cast is doing real work and this change is wrong. I am leaving the raw (HashMap) casts on the two maps alone, since the local variables are typed as HashMap and the fields may be declared more loosely.

Behaviour should not change at all. The same object is fetched, and the same tuple is added to it. The one difference is that a non-GBinTraffic value would no longer fail with a ClassCastException. Nothing else needs to change. A test only needs to confirm that after export the bin's tuples contain the new tuple and that the two value maps are the same instances as before.